The distance-to-kilometre conversion in the JSON model classes casts both operands of the division to float, and the second cast is redundant. The conversion should read more simply while every distance label keeps the same text for users, such as "2.5 km".

In MapJSON, and in the same spots in DetailJSON and BundleJSON, the code computes byKm by casting byDistance.value to float and dividing it by a literal 1000 that is also cast to float. That second cast does nothing. Once the left operand is a float, Java's numeric promotion widens the int literal to float anyway. The division stays a float division, and the comment saying 2500 becomes 2.5 still holds. I drop only the cast on the literal. I keep the cast on byDistance.value, because removing that one would turn this into integer division and truncate the fraction.

The guards stay the same: the greater-than-zero check and, in the second method, the check for 1000 or more. The "#.0" formatting and the unit suffixes also stay as they are. Other model classes with the same pattern probably need the same edit. A test should confirm that values like 2500 and 1234 still format as "2.5" and "1.2".